The profile screen has several display bugs. The followers label picks singular or plural from a stale value, not from the count it shows. A work entry that runs to the present is matched against a hard-coded year, so current jobs now get the past-job prefix. Later work rows use a different joining string than the first row. The no-posts marker depends on whether an adapter exists, not on whether any posts loaded. Edits made on other screens do not show on return. A post edited from the list does not refresh in place, and the mobile number is not kept in the session.

Today ActivityProfile sets txtFollowers_count from list.size() in the followers query callback. It then chooses between text_perfil12 and text_perfil13 by checking followerSize for 0 or 1, and followerSize is a separate field that this callback does not set. So the number and the label can disagree. I want the label to follow the same list.size() that was just shown, with singular for a size of 1 or less.

The work history has a similar problem. Both the first entry, shown in txtWork, and the later rows built by showWorkHistory compare getToYear() with the literal "2017" to mean "still working here". Any entry saved with the current year as its end now gets the text_perfil16 prefix as if it were a past job. I plan to compare against Calendar.getInstance().get(Calendar.YEAR) turned into a string, so the meaning no longer expires, and that needs the Calendar import. showWorkHistory also joins designation and company with text_perfil14, while entry 0 uses text_perfil15. I will use text_perfil15 for every row so the list reads the same way, and fix the Javadoc to match. For the first entry an empty to-year still gets no prefix, and that branch stays as it is.

In the posts loader, telaNoposts becomes visible only when newLoginUserActivityAdapter is null. Once an adapter exists, an empty result never shows the marker again. A refresh that loads nothing should show it, so the check should be on listUserPostsFinal.isEmpty().

The static updateImageFlag and updateProfileFlag are documented as never read in this class. The edit screens probably set updateProfileFlag, and nothing here reacts to it. In onResume I will check whether it equals 1, reset it to 0, and call fetchLoginUserDetails(), so that coming back from editing reloads the header. I reset it before the fetch so that a second resume does not fetch again. I am also changing the Javadoc, because it would be false otherwise. In the details binder I will store mobile_number through sessionManager.storePhone after it is resolved, so an empty value is stored as "" rather than left stale. I still need to check that storePhone exists on the session manager.

In onActivityResult, request code 25 currently reloads the whole feed with fetchLoginUserPosts(loadType), which loses the scroll position it was given. The adapter probably also opens a post edit screen with code 26, and that result is ignored. I will handle both 25 and 26, set updateComment to 1 and call fetchUpdatedPosts(Integer.parseInt(_pos)) to reload around that position. A missing extra or a string that is not a number throws inside the existing try, so it is caught and nothing reloads, which matches how a null data already behaves.

Tests should pin down these cases. A single follower shows the singular label and several show the plural. A work entry ending in the current year has no prefix, and an older one has the prefix with the same joiner on every row. A profile with no posts shows telaNoposts. Setting updateProfileFlag before resuming reloads the details. Results with code 26 and a position refresh only around that post. The Calendar comparison should be checked against the year computed at test time, not a fixed number.